The interstitial load callback checks its argument with the unclear `f.j.b.j.d`. Other classes are moving to the standard Kotlin null-check helpers, and this callback should match them so readers see a plain null check instead of a cryptic one.

In `InterstitialLoadCallback.b`, the loaded object is cast to the ad type `a`. It is then passed to `f.j.b.j.d` with the label "interstitial". After that, the callback attaches an `InterstitialLoader` and stores the ad in `AdState.interstitial`. The helper's name says nothing about what it does. The other files in this sweep swap the same two-argument `j.d` call for `Intrinsics.checkNotNullParameter`, so this call is almost certainly a parameter null check. I'll change it here in the same way and add the `kotlin.jvm.internal.Intrinsics` import. The label string and the rest of the method stay exactly as they are.

Other classes in the sweep also replace `j.a`, `j.b` and `j.c`, and the ref holders `n` and `o`. This callback only uses `d`, so nothing else needs to change here. I still need to check whether anything else in the project calls `f.j.b.j`, because that decides whether the old helper can go. A test should confirm two things. A non-null ad still gets the loader attached and is stored in `AdState.interstitial`. A null argument still fails the check with the "interstitial" parameter name.